The drop-down filter menus, CstcAppliedDropMenu among them, use a private helper whose name, setHightColor, is misspelled. The name should read correctly as "highlight" in every menu class, so the code is easier to read, search and keep consistent. Behaviour must not change.

In CstcAppliedDropMenu, dismissPopupWindow clears mContentLayout, resets the tab expansion, calls setHightColor, and then marks the menu as not showing. setHightColor colours insuredText, extractStatusText and timeStatusText through DeviceUtil.setTextColorUnlessAll, based on the current selections. The only problem is the typo "Hight". The same misspelled private method exists in AgcAppliedDropMenu, PersonAchievementDropMenu, CompanyAchievementDropMenu, ProjectDropMenu, AgcDropMenu and CstsDropMenu, so I am renaming it to setHighlightColor in all of them together. Fixing one class alone would leave the names inconsistent.

The method is private, so every caller sits in its own class. In this class that is dismissPopupWindow. In some other classes the initialisation code calls it too, and those calls also have to be renamed. The bodies stay exactly as they are. There is no logic to test beyond a clean compile, and a quick search should confirm that no "setHightColor" references are left.